The key handling in SkillScreen's handleKey switches on bare numbers like 50, 56 and 53, with only comments saying which keys they mean. This is hard to read and easy to get wrong. The cases should name the phone keypad keys they stand for, with behaviour unchanged.

Right now handleKey matches raw integer key codes. 50 moves skillList up, 56 moves it down, and both call updateDetail afterwards. 53 is the confirm path, which bails out when skillList.size() is 0. These values are the character codes of '2', '8' and '5'. That is exactly what the MIDP Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5 define, so I can swap in the named constants without changing behaviour. Being compile-time constants, they remain valid case labels. The only extra edit is importing javax.microedition.lcdui.Canvas next to the existing Graphics import.

I'm keeping the raw key-code switch rather than moving to getGameAction. Callers pass in key and held, and changing how keys map could alter navigation on some devices. Other Page subclasses probably use the same magic numbers, and those are worth checking later. A test should confirm that pressing 2, 8 and 5 still moves the list up, moves it down, and confirms, including on an empty list.